The emoji detector's Unicode check uses its own standalone emoji utility, separate from the emoji handling the rest of the writing tool relies on. Emoji detection should follow that common source so text with emoji is flagged the same way everywhere.

Right now `EmojiDetector.containsEmoji` runs an earlier check that can return true first. It then falls through to `UnicodeEmojiUtils.containsUnicodeEmoji(input)`, logs "containsEmoji, unicode emoji-> result:true" on a hit, and returns true. That utility is a separate path from the emoji logic in `EmojiManager`. Keeping two sources risks them drifting apart. I want this branch to ask `EmojiManager.isEmoji(input)` and drop the old import. The earlier check, the log line and the return stay as they are, so only the Unicode source moves.

The main risk is meaning. The old call asked whether the input *contains* an emoji. `isEmoji` could mean the whole string is one emoji. I still need to confirm it scans mixed text, or this branch would miss sentences with an emoji inside. I also need to check whether anything else still uses `UnicodeEmojiUtils` before it can go. A test should pin down these cases:
- plain text returns false.
- text with one emoji in the middle returns true.
- an input that is only an emoji returns true.
- an input the earlier check catches still returns true.